In HttpObservableOnSubscribe, the field and constructor parameter that pick GET, POST or file POST are called `state`. That reads like lifecycle status, not a request method, and confuses anyone changing the request paths. The name should say what it holds. Behaviour must not change.

HttpObservableOnSubscribe keeps a `HttpType state` field that defaults to HttpType.get and is set from the constructor. In subscribe() it checks `state` to send the call to NetManager's getNormal, postNormal, or, for anything else, postNormalFile. The value is the kind of HTTP request, so `state` misleads. I'll rename it to `httpType`, matching its type. I'll keep the enum and the branching as they are, since this is only about readability. The if/else chain is fine. Turning it into a switch or another dispatch would add risk with no gain.

The only place that builds it is probably HttpObservable.getObservable. Its parameter is also named `state`, so I'll rename that to match. Other naming cleanups in the project can go in the same pass. Nothing should act differently. The default stays get, and the final else still catches postfile. A quick test should check that each HttpType still reaches the same NetManager method.